The LineDisplay test steps, including the DBCS main display step, pass bare integers to JavaPOS calls: 1 and 0 for descriptor on/off, and 0 for the normal text attribute. Nothing in the code says what these numbers mean, and some of them lean on comments to explain. I want these calls to read by meaning, using the standard JavaPOS names, with no change in behaviour on the device.

In the DBCS main display step, the descriptor test loops over getDeviceDescriptors(). It calls setDescriptor(i,1) to light each indicator and setDescriptor(i,0) to turn it off. The scrolling text loop calls displayText(s, 0), and only a comment says that 0 means normal display. The meaning lives in those comments, or nowhere. LineDisplayConst already defines DISP_SD_ON, DISP_SD_OFF and DISP_DT_NORMAL, so I import it and use those names. The names make the now redundant comment unnecessary, and I drop it. These should be the same values the code passes now, so the device should see the same calls. I'd rather use the spec constants than local static fields, because readers of JavaPOS code will know these names.

The same pattern shows up elsewhere, so I handle it in one pass. The main, fill and blink display steps and the font panel get DISP_DT_NORMAL or DISP_DT_BLINK. The device open check gets JposConst.JPOS_S_CLOSED. The cash drawer keylock checks get KeylockConst.LOCK_KP_SUPR. No test checks new behaviour. The check I need is that each named constant equals the literal it replaces, so a run on real hardware should look the same as before.